The exchange-goods presenter, which shows the coin header, the activity items and the two-column goods grid, does not line up with the libraries it is built on. It extends, imports and calls things under short, unclear names such as `b`, `c`, `a_2`, `j`, `k`, `d_3` and `c_3`. These do not match the public API of the MVP framework, the vlayout recycler library or the RxErrorHandler library, so the class is hard to read and probably does not build or hook into the presenter lifecycle as intended. It should be written against those libraries' real public API and behave exactly as it does today.

Right now `ExchangeGoodsPresenter` extends a base class called `b`. It holds the view and model through fields called `d_3` and `c_3`, and it binds its Rx chain with `com.jess.arms.d.h.b(d_3)`. Its teardown is an override called `b()`. The recycler is built from `a_2`, `j` and `k`, and the error handler type is `me.jessyan.rxerrorhandler.a.a_2`. None of these names say what they are. Their counterparts in the libraries' public API are `BasePresenter`, `mRootView`/`mModel`, `RxUtils.bindToLifecycle`, `onDestroy`, `DelegateAdapter`, `LinearLayoutHelper`, `GridLayoutHelper` and `RxErrorHandler`.

This is more than a question of style. If the base presenter's teardown hook is `onDestroy`, then an override named `b()` is probably never called, and the error handler, app manager and image loader are never released. It is the same with the lifecycle binding: if the real helper is `bindToLifecycle`, the current call probably does not resolve at all.

I could keep the short names alive through local aliases or thin wrapper classes, but that would hide the real API behind another layer and leave the sibling presenters inconsistent. So I map each reference straight to its public name. That covers the imports, the superclass, the constructor parameter types, the field types, every `d_3`/`c_3` use and the teardown override. `GoodsListPresenter`, `UserAddressPresenter2` and `ConvertRecordPresenter` need the same mapping, including their `RetryWithDelay(3, 2)` retry operator. This presenter has no retry today, and I do not add one.

The behaviour has to stay byte-for-byte the same. The coin call still chains into the goods page through `flatMap`, and `pageNum` is still read when that function runs, not when `loadGoods` is called. Both `subscribeOn(Schedulers.io())` calls stay. `handleGoodsPage` still calls `hideLoading` first, clears only on refresh, increments `pageNum` and calls `noMore(false)` only when `getPageTotal() > pageNum` and the page is non-empty, and always ends with `loadFinish`. In the recycler, view type 0 still gets a pool of 20. The grid is still `GridLayoutHelper(2, 0)`, and the adapter order is still header, activities, goods. That order is what the click offset `index - activeList.size() - 1` depends on. `loadLatestActivity` keeps passing `false` for the tip flag.

Two spots still need a look. The adapter list is typed as `DelegateAdapter.a_3`, and I need to check that this nested name actually resolves, or find the real nested adapter type. The javadoc above the teardown method still says it calls `super.b()`, which will be stale once the override is `onDestroy`. The dependency-injection module that constructs this presenter also probably passes these types, and it needs checking so the constructor signature still matches.

For tests, the first thing is that the class compiles against the real libraries. `onDestroy` should run through the base teardown and then null out `errorHandler`, `appManager` and `imageLoader`. A stubbed model and view should show that a refresh clears the list before appending. They should also show that `noMore` gets `true` when the page is empty or `pageTotal` is not above `pageNum`, and that `loadFinish` is called even when the result is not successful. Finally, with one activity, a click at index 2 should resolve to `goodsList[0]` for both the convert and the detail listeners.